The list adapters in the app, HomeServicesAdapter among them, keep their rows in a private field called `addressList`, even though none of them holds addresses. They hold home options, community entries and career categories. The misleading name makes the code harder to read and review, so the field should be renamed to describe what it actually holds. Behaviour must not change.

HomeServicesAdapter keeps its HomeOptions in a private ArrayList named `addressList`. That field is used in three places: `getItemCount` returns its size, `submitList` clears it, refills it and calls `notifyDataSetChanged`, and the ViewHolder's `bind` reads the item at `bindingAdapterPosition`. The name is probably left over from an address adapter used as a starting point. CommunityListAdapter, HomeOptionsAdapter, NetworkAdapter and AppliedCommunitiesAdapter carry the same name, so I am renaming it in all of them together to keep them consistent.

I choose the neutral name `itemList` over type-specific names such as `optionList`. It matches the `item` local that most of the bind methods already use, and one name fits every adapter. I also considered moving these adapters to ListAdapter with DiffUtil, but that would change how updates are dispatched, and this should be a rename only. The field is private, so nothing outside each class refers to it and the public `submitList` signature stays the same. No new test is needed. Compiling the project and checking that the home screen still lists and binds its items is enough.